Recycled left-title rows in the recommendation list misbehave. After a row with a "more" link is reused for one without it, tapping the title area can still open the old link. A background image loading late can also show up on the wrong row. Each reused row should show only its own item's behavior and background.

In the branch for a null or blank `more`, the holder hides `commendLeftMore` and clears a click listener with `ClickUtil.setSingleClickListener(this.commendLeftTitle, null)`. The else branch works on `commendLeftTitleBackground` through the local `background`, so the listener is probably attached to the background view. Clearing it on `commendLeftTitle` then does nothing useful, and a recycled holder keeps the previous item's tap target. I'll call `setOnClickListener(null)` on `commendLeftTitleBackground` directly. That is the view that holds the listener, and a plain null listener is enough to detach it without going through the single-click wrapper. Whether `ClickUtil` leaves other state on the view still needs a look.

For the background, the code already resets the color to transparent before switching on `backgroundType`. An image request started for an earlier item can still finish after rebinding, though. So I'll also call `Glide.with(context).clear(this.commendLeftTitleBackground)` to cancel any pending load and drop the old drawable before the new type is applied. Tests should bind an item with a link and then one without on the same holder, and check that the background is no longer clickable. They should also bind an image-background item and then a color item, and check that no stale image appears.